Both pattern lock views that show custom art on the nine nodes, the theme-button one and the user-photo one, carry their own copy of the same node drawing. Each keeps its own pair of bitmaps and its own fallback to plain circles. I want the art-on-nodes behaviour to live in one place so these views stop drifting apart. What users see must not change.

Right now Lock9View.onDraw calls an overridable drawNode for each of the nine nodes, and the base version draws a circle, filled when the node is selected and stroked when it is not. Button9LockView and PhotoLock9View each override drawNode with almost the same body. They pick a pressed or normal bitmap from their own private finals, fall back to super.drawNode when that bitmap is null, and otherwise stretch the bitmap into the square around the node. The only real difference between them is where the bitmaps come from: ThemeAssets buttons in one, shaped photos from preferences in the other.

I'll move the two bitmaps into Lock9View as protected fields, nodeArt and pressedNodeArt, that subclasses fill in their constructors. The art-or-circle choice then goes inline in onDraw, and drawNode goes away along with the overrides and their now-unused Canvas and RectF imports, plus Button9LockView's Bitmap import. I prefer fields over keeping the hook because the subclasses only ever differ in data, not in how they draw. A null bitmap, whether a missing theme button or an unset photo URI, still has to fall back to the circle, and the paint style must go back to FILL afterwards so the line drawing is not affected. Any other subclasses that override drawNode still need a look. A test should check that a null art slot draws circles and that a pressed node draws the pressed bitmap.